The invite-a-friend screen retakes its share screenshot every time it comes back to the foreground. Only the first capture shows the intended invite artwork. Later captures overwrite it with whatever is on screen then, usually the other fragment or a half-drawn view. A delayed capture can also still fire after the user has left the screen. Shared images should consistently be the first screenshot. Nothing should run against the screen once it is no longer in the foreground. Right now the picture sent to WeChat or QQ depends on how often the user navigated away and back.

Each onResume posts a Runnable to a fresh Handler. After 300 ms it assigns ImageUtils.captureScreen(this) to shareBitmap and calls showInviteFragment. The comment says the delay exists so the first capture shows Invite2Fragment before the switch. On any later resume, InviteFragment is probably already the one showing, so the new capture replaces the intended image. The old bitmap is simply dropped rather than recycled. Because the Handler is anonymous, nothing can cancel the pending Runnable if the activity pauses within the 300 ms. It then captures a screen that is going away and changes fragments while backgrounded.

I'll guard the capture with shareBitmap == null so the first successful screenshot is kept for the activity's lifetime, while showInviteFragment still runs on every resume. Recycling the old bitmap and recapturing would fix the leak but not the wrong content, so keeping the first one is simpler. I'll hold a single Handler as a field and clear it with removeCallbacksAndMessages(null) in onPause. A quick pause then means no capture and no fragment switch. The next resume reposts, and since shareBitmap is still null, capture happens then.

Edge case: if the user opens the share popup before the first capture lands, shareBitmap is null. That was already true before this change. I should still check how the share paths handle it. The class and field comments need updating to say the screenshot is taken once. A test should verify that a second resume leaves the same bitmap instance, and that pausing within 300 ms prevents capture and the fragment switch.